The brand tests check the sort arrows' colours in a separate test. That test opens the brand tab again, waits for the first page of goods, lays out the window, taps "价格" and waits for the cheapest-first order. The main brand goods test already does all of this on the same page. Then it only reads two arrow colours. The duplicate setup slows the suite and splits one user flow across two tests. The colour check should be folded into the existing brand goods flow, with the same assertions: the tapped sort's up arrow in the sort colour, the down arrow grey.

The main brand goods test opens the brand page and taps the "价格" sort. It checks that a quick second tap is refused with the "您的操作太频繁了！" toast, and waits until "正山小种 300g" is first. Then it finds "价格" again, taps it, and waits for "龙井礼盒 8号" to lead. The standalone test, brandGoodsSortArrowTakesTheSortColour, goes through the same opening, the same first price tap and the same cheapest-first wait. After that it asserts that pv_up's icon colour is peach_font and pv_down's is font_gray_light. Nothing it checks needs a fresh page. The moment after the ascending price sort settles is already part of the main test.

So I will put the two colour assertions in the main test at that moment. After the cheapest-first wait I look up the "价格" view once. I read both PrintView colours from it, then click that same view to get the dearest-first order. Keeping one reference is clearer than calling findClickable twice. It also checks the arrows on the exact view the next tap goes to. The standalone test then goes away completely. The test's javadoc should mention the arrow behaviour, so the description still says what is covered.

One risk is the layout call. The old test ran layout on the activity's decor view before touching "价格". I need to check whether the main test already lays out before its first price tap. It probably does, since it finds and clicks the same clickable, but I should confirm it. The colours also have to be read before the second tap, because that tap flips the direction. After it, the down arrow would probably take the sort colour. Read earlier, the assertions pin down the ascending state, as the old test did.

The combined test should pin down the full sequence: the refused double tap, the ascending order with pv_up in peach_font and pv_down in font_gray_light, then the descending order. The later classify strip and share checks stay as they are. ContextCompat, PrintView and View are already imported for the old test, so the imports stay the same.